The names in the cab list loop read badly. Each parsed JSON object is called `get`, and every field is stored as `get_cab_id`, `get_model_name` and so on, which look like getter calls. The loop should use plain names that match the JSON keys and the `Detail` fields, so the parsing is easier to read. Behaviour should not change.

The loop walks `cabArray` from index 0 to `length() - 1`. For each element it pulls `cab_id`, `model_name`, `reg_number`, `cab_model_id` and `is_verify`, builds a `Detail`, and adds it to `models`. The logic is fine. The trouble is the naming. `get` as a local shadows the feel of a method call, and the `get_` prefix makes every value read like an accessor. I'll call the object `cab` and name each local after its JSON key. That way the key string and the variable match one to one, and a mismatch between them is easier to spot. It also fits the same pass in the edit activities, where the misleading `do_addCab` and `do_addDriver` names become `do_editCab` and `do_editDriver`.

This is purely a rename. The order of arguments to `Detail` (cab id, model id, name, reg number, verify) has to stay exactly as it is. The key strings passed to `getInt`/`getString` must not change. An empty `data` array still runs no iterations. No test should change. An existing parsing test of the list, if any, should pass unchanged.